On the modify-subordinate screen, if I tick one subordinate by hand in select mode and then scroll that row off screen and back, my tick is gone. The rows are rebound from the "select all" flag. A hand-made tick should survive rebinding so the selection I act on is the one I made.

In `ModifysubordinateAdapter.onBindViewHolder`, every bind reads `isAllSelects` and writes it into the bean with `setIscheck`, besides choosing the icon. Tapping the check icon toggles the bean's flag and the icon together. But any later rebind overwrites that flag, whether from scrolling the row out and back or from a `notifyDataSetChanged`. The bean's own flag should be the source of truth. Bind should only read `getIscheck()` to pick `shape_no` or `shape_ok` and never write it. The bulk operations `isShowSelect` and `isAllSelect` then have to set every bean's flag themselves before notifying, so entering select mode and the "all" button still work. Keeping the write in bind and guarding it with some "touched" marker would only add state for no gain.

The activity test should tap the first row's icon, scroll to the last item until position 0 has no view holder, then scroll back until it is bound again. It then asserts that bean 0 is checked and bean 1 is not. The existing select-all toggling afterwards checks that the bulk paths still set every row.